Registering the push token probably leaves the token service's username and password installed process-wide, so any server that issues an authentication challenge to the app could receive them. Those credentials should go only to the token service, and the push test should guard against a regression.

This test stores Laura's user and pass, runs PushAsync with a fresh token, and waits until count(token) reaches 2. It never checks what the push path leaves behind. The validation screen used to call Authenticator.setDefault, which is static and answers challenges from every HttpURLConnection. That screen now sends an Authorization header on its own request. The push path probably still installs a default authenticator somewhere, and that needs a look.

I clear the default with Authenticator.setDefault(null) before the push. Otherwise a leftover from another test in the same JVM could cause a false failure. A stale null could also hide nothing in particular, but clearing means whatever is present afterwards comes only from the push. After the wait, requestPasswordAuthentication for an unrelated host must return null, because it gives null when no default is set. This pins the behaviour from the outside and does not depend on how PushAsync attaches its credentials.